Presenters across the app, including the order list presenter, decide whether a server response succeeded by comparing its code against a bare literal 200. The same magic number is repeated in every subscribe block. That makes the success rule easy to get wrong and tedious to change if the backend's success code ever differs. The success check should come from one shared definition next to the API layer.

Each of the three request handlers in OrderListPresenter hides loading and then tests results.code != 200. A mismatch shows results.message when it is non-null. A null message shows nothing beyond hiding loading. Otherwise the data path runs. Many other presenters repeat the same pattern: TransPresenter, the address, coupon, report, shop search and home presenters. The literal is the only thing tying them together. I'll point every comparison at a single constant, ApiService.SUCCESS_CODE, and add the import here and in each sibling presenter.

I'm choosing a constant over a shared helper or extension on HttpResult. The branches differ in what they do on failure: some refetch the list, others call reportEnd on success. A constant keeps each branch's behavior exactly as it is. The constant's value has to stay 200 so nothing observable changes, including the null-message case, which still hides loading silently. The constant itself still needs to be defined in ApiService. A test should check that code 200 reaches the success callback. It should also check that another code with a message calls showError, and that another code with a null message calls neither.